In the view-count detail bottom sheet, scrolling the list while offline shows a "no network" toast on every scroll event, even when no further page is needed or paging has already ended. This is noisy and annoying. The toast should appear only when the sheet is actually about to fetch the next page. Paging behaviour should otherwise stay as it is.

Right now the onScrolled listener on rvData calls MISACommon.checkNetworkWithToast(mActivity) first, on every scroll callback. Only after that passes does it compute totalItemCount and lastVisibleItem and test the load-more condition. That condition is: not isProcessingLoadMore, totalItemCount <= lastVisibleItem + 20, and canLoadMore. Since onScrolled fires many times during a single fling, an offline user gets a toast on each callback. This happens even far from the end of the list, after a short page has cleared canLoadMore, or while a request is already in flight.

The fix is to swap the nesting. I evaluate the cheap paging condition first, and only inside it call checkNetworkWithToast before setting isProcessingLoadMore and calling getData(true) with handleResponse. I keep the check itself rather than dropping it, because the user should still be told why more items don't arrive. One edge case remains. When offline and near the end, each scroll event that still meets the threshold can raise a toast again. That is much narrower than today, but a test should pin down three things. Offline scrolling away from the threshold shows no toast. No toast appears once canLoadMore is false. Online, exactly one load starts when the threshold is first crossed.